Settings should be one tabbed screen. It should list the imported playlists with their channel, movie and series counts and mark the active one. A Profiles tab should lead on to profile management, so that users find profiles and playlists in a single, predictable place.

Right now the menu key in the profile tests seems to drop straight into profile management, since openManage only presses KEYCODE_MENU and waits. Settings and profiles are therefore separate entry points. I want Settings to host tabs, with a "Profiles" tab that holds a "Manage profiles" action, and a playlists panel that shows a summary such as "3 channels · 1 movies · 0 series" with an "Active" marker. Making profiles a panel inside Settings is better than keeping a second shortcut, because it gives one consistent hierarchy on a TV remote.

Because the menu key will now open the tabbed screen, ProfileScreensTest's openManage has to click "Profiles" and then "Manage profiles" to reach the old screen. The new test should confirm three things: the Profiles tab shows, the playlist summary and its active description show, and following the tab leads to the screen with the add_profile string.